The pie-model branch of the charts model manager casts its local model to PieModel before setting each slice's value, although the variable already has a type that offers that method. This redundant cast and its now-unneeded import clutter the code and raise warnings, so remove them without changing behaviour.

In the pie branch, each row's label becomes a ChartModelLabel built from the index i and the label. Its value goes through toNumber(val, 0), and the result is written with ((PieModel) model).setValue(...). The local model is probably already declared as DefaultPieModel or something similar, so the cast adds nothing. It is the only use of PieModel here, so its import also has to go. Keeping the cast would hide the real type and leave a warning. I could widen the declaration to the interface instead, but the method returns model directly, so calling setValue on the variable as declared is the smallest edit.

Behaviour stays the same. The same key and number reach the same object, and the zero default for values that are not numbers is unchanged. Related cleanups in the chart helpers, such as reusing chartAdv instead of recasting chartInfo, follow the same idea. The check is mainly that the code compiles. An existing test that builds a pie model and checks its slice labels and values should still pass.